When a server response reports an error or cannot be parsed, no failure event is broadcast, though successful calls do send "API_SUCCESS". Listeners waiting on the outcome never hear about failures. Every failure path should emit "API_FAILURE" so that listeners can react.

Right now the response handling in ServerNotifier calls sendEvent("API_SUCCESS") when a call succeeds. On failure it calls onError with a ServerException. The failure cases are: the status check failing in the first branch, a JSONException while parsing, and the error case in the CEM_GAMIFICATION branch. Anything that listens through sendEvent instead of through onError, such as a loader or a state tracker, is probably left waiting, because no terminal event arrives for failures.

The fix is to call sendEvent("API_FAILURE") next to each of those onError calls. In the JSONException path I place it after handleError(response), so the existing error handling still runs first. I keep the event local to each branch rather than firing it centrally inside onError, since subclasses override onError and might not call super. The default-contract branch probably still needs a look to see whether it needs the same event. A test should feed an error status, malformed JSON, and a gamification error, and assert that each produces exactly one "API_FAILURE" event and no "API_SUCCESS".